Log4c can be called from any thread, but its stack-trace text building in getStackTraceThrowString and getStackMsg uses one shared builder. When two threads log at once, their output can interleave or come out corrupted. Each call should produce its own intact text.

Today Log4c holds a single private StringBuilder of capacity 1024 that both getStackTraceThrowString and getStackMsg clear through StringBuilderProvider.clear and then append into. Because log calls arrive from any thread, two callers can clear and append into that one buffer at the same time. One thread's header and frames can then land in the other's text, or be wiped midway. StringBuilderProvider already keeps a ThreadLocal builder per thread and offers obtain(), which hands that builder back empty. I'll drop the shared field and take the builder from obtain() in both methods. This avoids allocating on every call and avoids adding a lock around the text building.

Once nothing calls clear, I'll fold its setLength(0) into obtain() and remove clear. Any other callers of clear still need a look first.

Each formatter's own reused date formatter has the same problem, so Dispatcher.log becomes synchronized too.

One edge case: the text must be turned into a String before anything else on the same thread calls obtain(), because obtain() empties that same builder. The method bodies probably already do this, but I'll confirm it.

A test should run getStackTraceThrowString from several threads at once and check that each result begins with its own "type:message" header and holds only its own frames.